The centers list screen's error handler refers to an unclear error type and fields (`u`, `error.a.a`) instead of Volley's real error API. That makes it hard to read and risks a mismatch with the shared API callback. It should use the library's real names and keep the behaviour where a 404 shows an empty list.

Right now the `onError` override in `CentersListActivity` takes a `com.a.a.u` and checks `error.a != null && error.a.a == 404` before calling `adapter.notifyDataSetChanged()`. From how it is used, `a` is the network response and `a.a` its status code, so the intent is "there was a server response and it was a 404". I'll switch the parameter to `VolleyError` and read `networkResponse` and `statusCode`. The logic stays the same, including the null guard. Failures with no server response, such as timeouts or no connection, probably carry a null `networkResponse`, and dropping the guard would crash the handler.

The same rename is happening in `BooksListActivity`, `FacultiesFragment` and `VerificationFragment`. `ApiCallback.onError` probably has to declare `VolleyError` too for these overrides to compile, so I still need to check it. A test should cover three cases: a 404 response refreshes the adapter, a null `networkResponse` does not throw, and any other status leaves the adapter alone.